Several small faults on the profile, order-history and help paths need fixing and pinning with tests. The address picker on the edit-profile screen should clearly limit suggestions to US addresses. A picked place's latitude and longitude should be saved exactly, not only close. A tap on an order-history row right after the list changes, before it is laid out again, should open nothing. Coming back to the history from another tab should list each booking once. The help page should still load. A help request made while the socket service is stopped should tell the user "Server connection failed".

The edit-profile screen builds its autocomplete filter with a bare 1005 as the type filter and a country of "US". It is not clear that 1005 means "addresses", and the test cannot check it. I use the library's AutocompleteFilter.TYPE_FILTER_ADDRESS in its place. In the profile flow I peek at the started picker intent before answering it, and assert that PlaceAutocomplete.EXTRA_TYPE_FILTER carries that value. That ties the test to the intent the screen actually sends, not to my reading of the filter code. When Play services is missing, the catch block is empty today, so a tap simply does nothing. I add a visible message there.

The saved latitude and longitude are checked today with a 1e-5 tolerance, which hides a lossy step somewhere between the result intent and the stored profile. Probably a narrowing to float, or a format and parse. I still need to find that step. The test asserts 37.87 and -122.27 with a tolerance of zero, so any loss shows up. In the same screen, Geocoder.isPresent() is checked only after getFromLocation has run, and that call fails without a geocoder. Its Toast is also raised from a thread with no looper. I move the check before the lookup and post the message to the UI thread.

For the order history, several adapters pass getAdapterPosition() straight to the listener even when it is RecyclerView.NO_POSITION. That happens after a data change and before the next layout. The home, checkout and detail-item adapters all need the same guard, and the history rows probably need it too. I drop the tap rather than clamping the position. The row under the finger no longer matches a known index, so opening anything would be a guess. The test calls notifyDataSetChanged on the history adapter, clicks the first child, and asserts that no activity starts.

Returning to the history through onBackPressed from the feed tab appears to re-run the page fetch and append to the existing list, so bookings show up twice. I still need to look at how the fragment reloads, whether it clears its list or tracks a page cursor. The test waits for at least one "user:get_payment_history" reply, then lets pending work drain, and asserts the adapter holds exactly 2 items. Counting replies needs the socket-listener helper that lives privately in the order tests. That helper has to move somewhere both test classes can reach, probably the shared test base.

The help screen's WebView assertion currently reads getLastLoadData, but it should be reading getLastLoadDataWithBaseURL. The screen probably needs to load its HTML with a base URL, so I update the check to match and keep the "<h3>Help</h3>" prefix. I also cover the case where the socket service is not bound. I stop it through ToolowApp, build a fresh HelpActivity, and expect the error dialog to read "Server connection failed". Whatever path the API client takes without a bound service has to report that failure, not crash or stay silent. I still need to trace that path.

Other tests probably shift as well. The checkout test now saves a default card before it reopens the main screen, and it loses its own copy of the reply counter. The tests should pin down the exact picker filter, the exact coordinates, the dropped stale tap, the single listing after navigation, and the failure message. Loose tolerances and asserting that something merely happened are what let these faults through before.